Two image fields in the play canvas have names that mislead anyone reading the drawing code. The one called a "player shadow" is actually the player's standing or down pose, drawn at the player's feet on top of the real shadow. The "spectator" frames are actually a short animation drawn where the ball lands. Both names send readers to the wrong part of the scene. I want these fields and their frame counter renamed to say what they really show, with no change to how the game looks or plays.

Today the canvas loads "/pd.png" into a field named playerShadow. Wherever it is drawn, in rally state 0, swing step 0 and state 10, it is paired with shadowSmall. shadowSmall is placed first at the player's position, centred or right-aligned, and the pd image then goes on top, anchored at its bottom edge to the same point. So shadowSmall is the real shadow, and the pd image is the player sprite in a resting or down pose. Calling it a shadow makes those two-line blocks look like they draw two shadows and no player.

The spectatorFrames array holds "/s0.png" through "/s2.png". It is used only in the branch that runs once the ball is no longer in flight. There a counter, spectatorFrame, is stepped up to 2 before the switch reads it, so only frames 1 and 2 are ever drawn, at the ball's coordinates: centred under the ball for frame 1, and left-bottom anchored at the ball's base for frame 2, where the ball itself is no longer drawn. That is a ball landing or impact effect tied to ballX and ballY, not a crowd. The counter is reset to 0 in the two rally setup paths and in the full game reset, which fits a per-landing animation.

I'm choosing plain renames: playerDownImage for the pd image, and landingFrames and landingFrame for the array and its counter. I considered leaving the names alone and adding comments, but the fields are used in many places, and a comment at the declaration doesn't help someone reading a draw call hundreds of lines away. I also considered folding the pd image into the walk or swing frame arrays, but that would change indexing and array sizes. It would no longer be a pure naming fix.

Every use has to change together. That covers the declarations, the allocation of the three-element array, the loads, the null-outs in the resource release block, the drawing sites, and the three resets. Because the fields are package-private and not private, I still need to check the rest of the project for outside references to playerShadow or spectatorFrames. I believe there are none, but a compile of the whole project will confirm it. The resource paths stay exactly as they are, so no asset files move.

There are a few edge cases. The counter's cap at 2, its increment-before-switch order, and the anchor values 33, 36, 3, 10 and 40 must all stay untouched. The array must still be sized 3, because index 2 is read directly. The null assignments in the release path must still cover the renamed fields. If they don't, the images stay referenced after the canvas frees its resources, which matters on a small-heap device.

For testing, the behaviour should be identical, so the check is a side-by-side comparison. I'll play through a serve and a rally and confirm the player's resting pose still sits over its shadow in states 0 and 10 and in swing step 0. When the ball comes down, the same impact sequence of frames 1 and 2 should appear at the ball's position and stop on the last frame. It should start over after a point restarts and after a full game reset. A clean build with no unresolved symbols is the main guard that nothing was missed.